In the item info panel, tapping the favorite button flips the icon at once, before the server answers. If the add or remove request fails, the icon and the asset's favorite flag stay flipped, so the UI shows a state the server never saved. A failed request should put both back.

Right now the click handler captures the old value in `favorite`, toggles `asset.favorite`, calls `updateFavoriteIcon`, and launches the add or remove call on the IO dispatcher. The catch block is empty, so any exception from `app.api` is swallowed and the optimistic flip stays. The comment above the icon update even says a failure does not revert. In the catch I'll set `asset.favorite` back to the captured `favorite` and redraw the icon with it, then fix that comment.

I restore the captured value rather than negating the current flag. That keeps the revert tied to the state this request left, and it does not depend on what the flag holds by then. The catch runs on the IO dispatcher, so the view update has to happen on the UI thread. Posting through `favoriteIcon.post` does that without changing the coroutine setup. `withContext(Main)` would also work, but it is more machinery for two assignments. With rapid repeated taps a late revert could overwrite a newer toggle, and this still needs a look. A test should make the API throw and check that both the flag and the icon return to their values from before the tap.